The sleep history screen's view binding keeps references to several views that nothing reads: three label views, a summary text and a subtitle. Its doc comment also says the longest/shortest night and late-night values go to the subtitle and summary text, which misleads anyone wiring up the statistics or the range picker. The binding should expose only the views that the screen's code actually uses, and the comment should name the right targets. Existing code that builds the binding must keep compiling without changes.

Right now SleepHistoryBinding declares and assigns firstLabel, secondLabel, thirdLabel, summaryText and subtitle next to the date switchers, chart container, recycler view, refresh layout and toolbar. The class comment tells readers that the longest / shortest night lands in subtitle and the late nights in summaryText. I believe those fields are leftovers. The sleep statistics callback and the selection handler probably write to rangeView and countView, which I take to be declared elsewhere in this class. So the stale fields make the binding's surface larger than it needs to be, and they point the documentation at the wrong views.

I will delete the five field declarations and their assignments, and change the javadoc links to rangeView and countView. I am deliberately leaving the constructor signature as it is. It still accepts firstLabel, secondLabel, thirdLabel, summaryText and subtitle, and it simply stops storing them. I could trim the parameter list too, but then every caller that inflates or binds this layout would have to change. Keeping the signature confines the cleanup to this class. The same kind of pruning is happening in FragmentBinding, AppListBinding and ActivityBinding, so the project's bindings end up consistent.

I still need to search for any remaining reads of binding.firstLabel, secondLabel, thirdLabel, summaryText or subtitle. The compiler will catch them, but I should confirm that each one really belongs on rangeView, countView or some other existing field, and not just delete the reads. The comment still talks about "the three labels" for the averages, so I need to check which fields those are now and that the wording is still accurate. A test, or at least a manual check, should confirm that the screen still builds, that it shows the averaged bedtime, wake-up time and duration, and that the range and late-night count appear in the expected views.